MediaInfo keeps its three values in fields called first, second and third, so every reader has to remember which one is the app name, which is the package id and which is the icon URL. The store dialog, the list adapters and the exit screen all depend on that order, and the doc comments have to spell it out. The fields should be named for what they hold, so the code reads correctly and a mix-up is less likely.

In MainItemClickListener, onItemClick casts items.get(position) to MediaInfo. It reads first for the dialog title and the "Do you want to open … in Google Play Store?" message. It reads second to build the market://details?id= link and, when no activity handles that, the play.google.com fallback. The comment on onItemClick has to tell the reader that first is the title and second is the store id, because the names say nothing. I will rename the MediaInfo fields to appName, packageName and iconUrl. The one-line comment asserting it holds three string fields doesn't help either. A wrapper with getters or a Pair-style type would add churn without benefit, since every caller just reads a public field, so a plain rename is the smallest honest fix. Defaults stay empty strings.

Renaming the fields breaks every reader and writer at compile time, so all of them have to change together. That covers this listener, MarketItemClickListener, the LinkAdapter and the parsing loop in MainActivity, Activity_Exit's loader and its adapter, and MainActivityTest. I'm also updating the comments that describe the old positional meaning. Behaviour stays the same: same dialog text, same intents, same fallback. The existing test already checks the dialog message against the tapped item's name and the started intent's data against its package, so it should keep passing once it reads appName and packageName.